The passenger info form works out age from the calendar years alone and then takes the absolute value. A child born late last year counts as one year old, and a future birth date counts as a positive age. Passenger type checks then accept entries they should reject. Age should be computed properly from the full date.

In PsgInfoInputActivity, ageGap is Math.abs of the year of birthday minus the current year. Month and day are ignored, so anyone whose birthday this year is still to come gets one year too many. Math.abs also turns a future birth date into a plausible positive age. I'll compute the current year minus the birth year with no absolute value, and take one off when this year's birthday has not yet passed. Since birthday is a yyyy-MM-dd string from the picker, comparing its substring from index 5 against today formatted as "MM-dd" works as a lexical comparison of zero-padded month and day. This is simpler than parsing into a Calendar. A future date then gives a negative age, which no passenger type accepts.

The same logic lives in PsgInputActivity and needs the same fix there. That file formats the date with DateUtil.formatDate, whereas this one uses formatDateWithPattern; I should check both exist with that signature. Tests should cover a birthday today (not decremented), tomorrow (decremented), last year's December date, and a future year giving a negative value.